The suspend launch blocks, such as the one the login screen uses to send a verification code, are typed against a project-local LaunchScope receiver instead of the standard coroutine scope. They should accept kotlinx.coroutines' CoroutineScope so they fit ordinary coroutine launching and stay consistent across the codebase.

Right now SendVerifyCodeCoroutine implements suspend (LaunchScope) -> Unit. Its invoke ignores the scope and just delegates to sendVerifyCodeCoroutine with context, loginState, message and navigator. Because the block is typed against LaunchScope, it doesn't match the function type that kotlinx.coroutines launch builders expect, so it can't be handed to them directly. The same pattern appears in many sibling classes: DeleteCommentCoroutine, GiftCoinsContinuation, PosterBitmapLoader, SubmitReportLambda and others. DeferredSetEnabledAction's nullable scope field and NavHostTransitionJob's invoke operator also take LaunchScope.

I'll switch the supertype and the invoke parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The body stays as it is, since the scope goes unused. I'm not wrapping or adapting LaunchScope, because renaming the parameter type keeps each class a plain suspend lambda. Every site that constructs or invokes these blocks still needs a look so it passes a real CoroutineScope. A test should confirm that the block can be passed to launch and still sends the code.